The detail screens and the terms screen call the two-argument Html.fromHtml with a bare 0 as the flags value. Some of them also gate the call on a literal 24 instead of the named Android version. Readers have to know that 0 means legacy mode. The calls should state the legacy mode and the API level by name, matching ProfessionDetails, with rendering left unchanged.

In TeenDetails, on N and above, the teen, personality, profession and lover strings are parsed with Html.fromHtml(text, 0). teen_st is built the same way for the share text. Older devices use the one-argument form. The 0 works because FROM_HTML_MODE_LEGACY is defined as 0, but nothing in the code says so, and the comment has to explain it. LoverDetails and Termsandcondition have the same pattern. LoverDetails and ProfessionDetails also compare SDK_INT against a literal 24. ProfessionDetails already passes Html.FROM_HTML_MODE_LEGACY, so it is the model to follow.

I'm replacing each 0 with Html.FROM_HTML_MODE_LEGACY and each literal 24 with Build.VERSION_CODES.N. I'm rewording the comments so they no longer explain the zero. The constant has the same value, so parsed output and the plain-text share strings stay identical, and this is purely for readability. I'm keeping the version branch: on older devices the constant and the two-argument overload don't exist, so both paths stay. A test would pin down that the TextViews and teen_st or love_st produce the same text from known markup on both sides of API 24.